The WebViewLoadingListener callbacks and their implementations in WebActivity use placeholder parameter names like paramString, paramInt and paramString1. These say nothing about what each argument is, so implementers have to guess which string is the error description and which is the URL. The parameters should have descriptive names.

The interface declares OverrideUrlLoading(String paramString), LoadingError(int paramInt, String paramString1, String paramString2) and JavaScript(String paramString, MyWebView.Jsmodel paramJsmodel). WebActivity overrides these with the same meaningless names. In LoadingError, tbBar.finishLoad() runs without touching the arguments, so nothing yet depends on the names. The generic names matter most in LoadingError: two adjacent Strings are easy to swap once someone starts using them. I'll name them errorCode, description and failingUrl, which probably matches the order the WebView error callback passes them in. I should confirm that against the call site in MyWebView. I'll also use url, code and jsmodel in the other two callbacks.

Parameter names aren't part of a Java method signature, so this changes no behaviour and breaks no callers. I'll still rename the interface and WebActivity together so the implementation reads the same as the contract. Any other implementers probably need the same rename. A test can't pin down a naming change. At most, checking that the project still compiles and that LoadingError still calls finishLoad is enough.